The coaching screen no longer compiles: the list type it imports from the state package has been renamed. The screen should use the renamed type for the participants' images. Nothing about how the coaching details or participant avatars render should change.

CoachingScreenKt imports state.UiList and declares the local participantsImages, read from coaching.participantsImages, with that type. The state package now calls this type UiListState, so the import and the local declaration both need the new name. The field on the coaching model probably already carries the renamed type, and that is why this file breaks. I'm changing only these two references. I'm not touching the null check on coaching or the bit-packing of the dirty flags passed to EquipmentSection, because the argument and its slot don't move.

I still need to check whether other screens import the old name; some may have been updated alongside this one. A separate cast change in ImageReduceCoroutine is unrelated to this screen. No new behaviour needs testing. A compile check, plus a render of the coaching screen showing the participants' images as before, should be enough.